The cancel-reason presenter still imports HostContext from an old host package and starts its two requests, the dictionary lookup for the reason list and the cancel-reason submission, with the old protocol entry point. The rest of the app is moving to a single shared HostContext and one request method. This presenter needs to follow, or it falls out of step with the common base and may stop compiling. Loading and submitting reasons should behave as before.

CancelReasonPresenterImpl extends BaseMvpPresenter and takes HostContext from lib.ui.base.mvp.host.core.context. It loads reasons by sending a GetDictionaryRequest with head ID 49 through GetDictionaryProtocol.execute and a LoadReasonsCallback. It submits by filling order number and selected reason into a request and calling CancelOrderReasonProtocol.execute with a SubmitReasonCallback. Presenters elsewhere pull HostContext from a jumble of unrelated packages and start requests with execute or send. Those paths are being unified on sdk.client.lib.common.mvp.base.host.HostContext and a sendRequest method on the protocols.

For this file, that means switching the import and replacing both execute calls with sendRequest. The request objects, head ID 49 and callback classes stay as they are. LoadReasonsCallback and SubmitReasonCallback live in this file. I still need to check their base class: in other presenters, error overrides are being renamed from onError to onFailure and some callbacks are moving to ViewProtocolCallback. If these two override onError, they probably need the same rename, or their errors will go unhandled. Beyond a clean compile, a test should confirm that loading sends head ID 49 and delivers the reasons, and that submitting sends the order number and reason and reaches SubmitReasonCallback.